The restart callback behind constantInWattMethodContent, along with its sibling callbacks, still refers to the composer and the modifier companion through the short, unclear names androidx.compose.runtime.b_2 and androidx.compose.ui.b_2.a_2. It also gets its changed-flag helper from runtime.slots.ComposerUtils. Code that uses these names is hard to read and won't line up with the standard Compose runtime and UI types used elsewhere. Please move this callback onto the standard Composer, Modifier.Companion and changed-flag helper so it behaves the same but is readable and consistent.

Right now MethodChoiceRecomposer keeps the FeedInLimitState.KiloWattState item, the click handler, the BottomSheetController and a modifier companion typed as androidx.compose.ui.b_2.a_2. Its invoke casts the composer argument to androidx.compose.runtime.b_2. It computes the flags with ComposerUtils.updateChangedFlags(changedFlags | 1) and then calls ActivePowerMethodSettingsScreenKt.constantInWattMethodContent. The logic is fine. The problem is only the type names and the helper's origin: b_2 and a_2 mean nothing to a reader, and runtime.slots.ComposerUtils isn't where the standard runtime keeps updateChangedFlags.

I'll type the onClick field, the constructor parameter and the local as androidx.compose.ui.Modifier.Companion. The composer cast becomes androidx.compose.runtime.Composer, and the flag helper comes from androidx.compose.runtime.RecomposeScopeImplKt. The forced bit stays exactly as it is, changedFlags | 1, and so does the argument order into constantInWattMethodContent. The odd field naming also stays: the field called modifier holds the sheet controller and onClick holds the modifier, as the existing comment says. Renaming those fields would widen the change and could break callers that build the recomposer, so I'm leaving them alone. A typealias or wrapper around the old names is another option, but it would only keep the unclear names alive.

This only compiles if constantInWattMethodContent itself accepts Modifier.Companion and Composer. That signature probably changes in the same sweep, and it still needs a check. The percent, sheet, title, header and screen-content lambdas get the same treatment. Any remaining imports of ComposerUtils or uses of b_2 elsewhere need a search. For a test, I'd check that invoking the callback with any changed argument passes updateChangedFlags(changedFlags | 1) and the stored item, handler, controller and modifier through to constantInWattMethodContent unchanged.